The shared date and number formatting extensions, the double-click helper and the toolbar base activity have been reworked to a property-style API, and the competition (pool) detail screen has not caught up. It still calls the old getter-style helpers, overrides the old content-layout method and passes bare lambdas where a click listener is now expected, so it no longer builds. The screen needs to compile against the new shared APIs and behave exactly as before: the same dates, star figures, sort order, dialogs, rename flow and member list.

Today the activity formats its dates and figures through free functions: getTodayTomorrowWeekDayMonthDay(date), getFormatMonthDay(date), getToStars(value) and endDate.isToday(). It supplies its layout by overriding getContentResource(). It hands Kotlin lambdas straight to setDoubleClickListener, and it uses a set of helper listeners for the dialogs (showRulesOkListener, acceptInviteCancelListener, and others). The name change runs through apiScope.launch(block = SaveNameChangeBlock(this, input)). The competition and its items are private fields.

The shared pieces have moved on. Sibling screens such as the form activity now declare "override val contentResource" and wrap click bodies in View.OnClickListener { } when calling setDoubleClickListener, so that is the shape this screen has to take. The formatting helpers read as properties on their receivers. In the same pass I am aligning this screen's helper listeners, comparators and view holder with their current names: CompetitionPictureClickListener, CompetitionRulesClickListener, CompetitionChatClickListener, ItemClickListener, InviteDetailListener, ListItemViewHolder, and ActiveUserRank with ActiveUserFullName for sorting. Those helpers sit outside the class and need to read the competition and the item list, so I am widening both fields from private to internal. I am also giving ListAdapter an activity getter so the holder and the item listeners can get back to the activity through the adapter.

I am keeping the listeners as separate named types rather than folding them back into inline lambdas. That keeps the change mechanical and leaves behaviour where it already lives. The rename is the one place I am simplifying. A small suspend call, renameCompetition(input), launched in a plain lambda, reads better than a block object passed by name. The early return on empty input stays ahead of the wait dialog and the launch.

There are a few edge cases to watch. The end date can be null, and the when still tests that branch before it touches isToday, so the season-end label must stay first. The start date and cutoff go straight into todayTomorrowWeekDayMonthDay, so that property probably needs to accept a nullable receiver the way the old function did. I need to check that. Stars are still formatted only inside the let on a non-null value, with "--" as the fallback. The today summary still gets its double-click listener only when the net value exists, and the at-risk summary only when the at-risk value exists. The comment says ties in rank are settled by username, so I need to confirm that the second comparator keys on the same field. If it keys on a different one, the list order changes. The delete dialog's negative button now takes CompetitionDeleteClickListener. Despite the name, it has to do what the old cancel listener did: dismiss and nothing else.

Outside this file, the renamed listener types, the comparators, renameCompetition and ListItemViewHolder must exist with matching constructors. I also need to look for any other caller that still uses the old formatting helpers or getContentResource. The fields that become internal should not be written from outside except where a helper truly needs it.

A test should pin down that start, end and cutoff text match the old formatting for today, tomorrow, weekday and later dates, and that a null end date shows the season-end label. It should check that members are ordered by rank with the intended tie-break, that a blank rename makes no request, and that each cancel button simply closes its dialog.